The shared header layout included across many screens is changing, so ShopDetailBinding's includedHeader field and constructor parameter are typed for the old header's binding and no longer match. The binding must expose the current header type, or code reaching the header's views through it breaks.

Right now ShopDetailBinding declares includedHeader as IncludeTitleBinding and the protected constructor takes an IncludeTitleBinding in that same slot. The include behind that field now inflates a different layout, whose binding class is LottieAnimationBinding, so the declared type is stale. The same mismatch shows up in every binding that embeds this header: DealsListBinding's toolbarInclude, ItemCardBinding, SwipeRecyclerBinding, RecyclerWithHeaderBinding, TabPagerBinding2, ListHeaderBinding, TabbedDetailBinding and FormEditBinding all need the same retyping.

I keep the field name and the argument position so the generated implementation's super call keeps working. That implementation and any caller reading includedHeader's inner fields still need a look, because they will now get LottieAnimationBinding's fields instead. includedShopInfo stays ShopNameFollowChatItemBinding. A compile of the generated subclasses, plus a test that inflates the shop detail screen and checks that includedHeader is a LottieAnimationBinding bound to the included root, would pin this down.